The avatar picker's result handling compares the result code against a bare -1 and passes a bare 0 as the Toast duration. A comment has to explain what the number means. These values should read as the Android constants they stand for, so the code explains itself and is harder to misread.

In AvatarPickClickListener, the result callback checks `resultCode == -1` and relies on a comment to say that this is Activity.RESULT_OK. Code 64 marks a picker error, and any other code is treated as a cancel. Both the error toast and the "Task Cancelled" toast pass 0 as the duration, which is Toast.LENGTH_SHORT. I'll switch these to Activity.RESULT_OK and Toast.LENGTH_SHORT. That means adding the android.app.Activity import and trimming the comment so it only explains code 64 and the cancel fallback. The local `code = 64` stays as it is, because there is no platform constant for the picker's error code that I can point to with confidence.

The values are the same, so behaviour must not change. RESULT_OK is -1 and LENGTH_SHORT is 0. The same cleanup is happening in the notification targets and the buddies listener, which get the PendingIntent and Intent flags, notification priorities and View visibility constants. A test only needs to confirm that RESULT_OK still takes the success path, 64 still shows the error toast, and any other code still shows "Task Cancelled".